When more than one headset is connected, a command sent to one device can be answered by a message from another device that carries the same nornelin id. The caller then gets the wrong device's response. Settings update notifications can also be silently dropped when no buffer is available. A transport is also left registered after a device fails to reconnect following DFU. Responses must be matched to the device that was addressed, updates must not be lost, and failed reconnects must be cleaned up.

Each transport's receivedMessages collector parses the message and emits it into messagesStateMutable, a single shared flow for all devices. The command path subscribes to messagesFlow, sends through deviceSdk in onSubscription, and takes the first message whose nornelinId matches. Nothing ties that message to the device the command went to, so with two headsets attached a reply, or an unsolicited message from the other one, can satisfy the wait. I don't want to change the public messagesFlow, because other consumers probably rely on its plain NornelinMessage2 shape. So I add a private flow of pairs of deviceSdkTransport.deviceId and the parsed message, emitted right next to the existing emit. The command then filters on both deviceId and nornelinId and takes the message out of the pair. Subscribing before sending stays the same, so a fast reply is still not missed, and the COMMAND_TIMEOUT wrapper still turns a silent device into a failure.

The settings response handler calls settingUpdatesMutable.tryEmit. On a shared flow without buffer capacity, which is likely the case here, tryEmit returns false while a subscriber is still busy, and the update is quietly lost. The handler is not suspending, so I launch the emit in coroutinesScope. That keeps the response path returning at once while the emit suspends until subscribers take it. The catch is that ordering between two quick launches is not strictly guaranteed, which I accept for setting updates.

In the DFU reconnect, the timeout branch only logs. The stale transport stays registered, so I call unregisterTransport(deviceId) there. I still need to check that unregisterTransport can be called safely from that context. Tests should send a command to device A while device B emits the same nornelinId and assert that A's reply is returned. They should also check that rapid setting responses all reach a slow collector, and that a reconnect timeout unregisters the transport.